The video-detail bundle key is reachable only through a Java-style getter on a mutable private companion property, so callers such as VideoActivity and VideoFeedFragment write getVIDEO_DETAIL_TAG(). The key should be a plain read-only companion value that every caller reads directly, so it cannot drift or be reassigned.

Today VideoDetailFragment keeps VIDEO_DETAIL_TAG as a private var in its companion object and exposes it through getVIDEO_DETAIL_TAG(). In handleArguments, VideoActivity checks that key and casts getSerializable to VideoModel. The var could in principle be reassigned, and the getter is awkward Kotlin. I'll make it a public val in the companion and have every caller read the property. A const val would also work for a string literal, but a val is enough for callers to read it directly. In this file only the two key references change; the containsKey guard, the cast and the true/false return stay as they are.

The other callers need the same update: newInstance in the fragment itself, and videoClickListener in VideoFeedFragment, which puts the extra under this key. Other code that calls the getter still needs a look. A test should check that an extra put by VideoFeedFragment is found by handleArguments.